When a child of the drawer is declared in XML with android:layout_gravity, the drawer ignores that gravity. The layout params built from inflation always start with no gravity, so drawers meant to sit at the start or end are not recognized. Inflated children should take the gravity set in the layout file.

At present the DrawerLayoutParams(Context, AttributeSet) constructor only calls the MarginLayoutParams super constructor, as the class comment says. That super constructor reads width, height and margins but not layout_gravity, which is an attribute the parent has to read itself. So the gravity field on params from inflation keeps its default, and any check that decides whether a child is a drawer, and on which edge, never sees the XML value. The other constructors, which copy from existing params, don't come into this.

I'll obtain styled attributes for the single android.R.attr.layout_gravity, read index 0 as an int into gravity with Gravity.NO_GRAVITY as the default, and recycle the TypedArray. Falling back to NO_GRAVITY leaves a child with no attribute the same as before. I'll update the class comment to match. A test should inflate children with start, end and no gravity and check the resulting gravity values.